The shared base activity that every screen extends does not build. It depends on in-house JSON request helpers and a UI scheduler helper under package names that other activities import inconsistently. It also calls AppCompat, drawer, RxJava and application-class methods by short, unclear names such as `r`, `s`, `a`, `n`, `i` and `l`. I want it to build against the standard Gson, RxJava/RxAndroid and AndroidX APIs. The staff and student file-download requests must still send the same payload to the signed-object endpoint. The drawer, toolbar, session timeout and download behaviour must stay the same.

Right now `downloadStaffFiles` and `downloadStudentFiles` build their request with `RequestParams` and `RequestArray` from a `json` package. They use `putString`, `putNumber` and `putBoolean`. For the duplicate-group check, `downloadStudentFiles` walks the array as `RequestItem` and calls `getAsParams()`. `downloadMinioObjects` takes a `RequestParams` and chains `.n(Schedulers.b())`, `.i(UiSchedulers.mainThread())` and `.l(callback)`. Other calls are just as opaque: `drawerLayout.a(...)`, `getSupportActionBar().r(true)` and `.s(true)`. It is unclear what these short names refer to. The sibling activities import the same helpers from different packages (`json`, `app.json`), and `ApiCallback` from `network` or `app.callback`. So the helpers probably don't resolve consistently anywhere, and the file can't compile.

The simplest fix is to stop depending on those helpers and use what they plainly wrap. For the request body that means Gson's `JsonObject`, `JsonArray` and `JsonElement`. For threading it is RxJava's `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the UI it is the named AndroidX methods: `addDrawerListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could write my own small wrapper classes with the old names instead. But that keeps a private layer that adds nothing over Gson, and the other activities are already moving to Gson. One vocabulary across the screens is the better outcome.

The request contents have to stay identical, field by field. Every entry keeps `bucket_name`, `object_name`, `fileType`, `student`, `uuid` and `fileName`. `fileName` keeps the substring after the last slash, and a name without a slash is kept whole. `addProperty` has overloads for String, Number and Boolean, so the value types carry over. The staff `uuid` goes in as a number, as before. The student `uuid` was put with `putString`, and passing `getUuid()` straight through keeps it whatever type the getter returns. I need to confirm that getter returns a String so the JSON stays a string. A null bucket preference becomes a JSON null through `addProperty`; I still need to check whether the old helper did the same.

There are edge cases in the loops. In the staff method, `"objects"` is attached inside the loop. With `add` that just re-puts the same array under the same key each time, so the result doesn't change. With an empty staff list, `"objects"` is never attached, while the student method always attaches it. I'm leaving both as they are and only noting them. The duplicate-group scan now reads each element with `getAsJsonObject()`. That works because only objects ever go into the array, and `has("object_name")` and `get(...).getAsString()` read the same way on a `JsonObject`.

Beyond the request building, `downloadMinioObjects` changes its parameter type to `JsonObject`. So the `getSignedMinioObjects` declaration on the auth API service has to accept that type, and I need to check it. Session handling calls `setLogoutListener`, which I'm keeping. The existing `restartSessionTimer()` call becomes `resetSession()`, and I need to confirm the application class exposes that under exactly this name. The imports change along the same lines: the `json.*` helpers and `scheduler.UiSchedulers` go, and Gson and `rx.android.schedulers.AndroidSchedulers` come in. The existing `rx.schedulers.Schedulers` import stays.

For tests, I'd serialize the object each download method builds and pin the exact keys and value types for staff and student entries. The student tests should cover three points. The group entry appears at most once even when several students share the group object. Null or empty image and dat names are skipped. The `fileName` extraction works both with and without a slash. A quick manual run should also confirm that the drawer toggle still opens the drawer and that the toolbar shows its home/up icon.